The token response listener still refers to Volley's listener type and callback through short, meaningless names (v.b_2, a). It should use the real Volley API names, so the code is readable and matches the rest of the request and listener code moving to real Volley.

TokenResponseListener currently implements v.b_2<String> from b.a.b and overrides a(String). That is Volley's string response listener under an unclear name. The related request classes, TokenJsonRequest and AuthJsonRequest, are moving to com.android.volley.Response.Listener and Response.ErrorListener, along with the other listeners such as StartCustServiceListener and the CDN ResponseHandler. This class has to follow, or it will no longer match what callers hand to the request queue. The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse. The body stays as it is: the debug log, the ApiResponse parse, and the JsonException handling.

A thin adapter wrapping the old interface would work, but it only keeps the unclear name alive. Anything that still constructs or calls this listener through a() needs a look, probably in TokenGetApi. A test should check that onResponse is called with the raw string and that parsing behaves the same as before.